A window fragment cannot wrap its content for swipe-back while building its view. Calling attachToSwipeBack from onCreateView crashes because the swipe-back layout does not exist yet. Subclasses should be able to attach and use that layout during view creation, so swipe-back works on every window.

Today MDFragment calls onFragmentCreate from the callback that also runs initFragmentBackground on mainfragmentView, so it happens after the view exists. The comment says mSwipeBackLayout is created in onActivityCreated. mSwipeBackLayout is probably built inside onFragmentCreate, so it stays null through onCreateView. attachToSwipeBack calls mSwipeBackLayout.attachToFragment directly and throws if anyone uses it there. The field is also private, so subclasses cannot reach it. I want to set the layout up before the view is built. Guarding with a null check or creating the layout lazily inside attachToSwipeBack would also work, but both leave two paths that create it.

So I call onFragmentCreate from an onCreate override, after super, and make mSwipeBackLayout protected. mActivity is set in BaseFragment.onAttach, which runs before onCreate, so the host is available. What I still need to check is that onFragmentCreate never touches the view or mainfragmentView, because they do not exist yet at onCreate. I also need to check for anything that relied on it running after initFragmentBackground. I'll fix the comment on attachToSwipeBack. A test should have a subclass call attachToSwipeBack in onCreateView without crashing, check that dragging from the left edge still closes the window, and check that recreating the fragment does not double-initialise.